The goods details screen has no coverage for out-of-stock goods. A buyer should see the cart entry and an arrival-notice button, with no add-to-cart. The seller's own item should offer re-release, not shelving. Without a test, a regression in these states would go unnoticed.

The existing GoodsDetailsActivityTest checks the on-shelf state and that the buyer group is hidden for the owner. It does not check what a zero-stock item looks like. I plan to use goods "3004", which has stock 0 in the fake data. For a logged-in buyer, I wait until atvGoodsBuy reads "到货通知". Then I assert that atvShoppingCart is shown and atvAddShoppingCart is not. Next I log in as "13900000000", probably the seller, and reopen the same goods. I wait for atvGoodEdit to read "重新发布", then assert it is shown and that atvGoodsShelve is hidden.

I use isShown rather than checking visibility directly. That way a view hidden through its parent group still counts as hidden. The waits on the label text matter because the details load asynchronously. Checking visibility before the text settles would race.